The order list view contract re-declares showCustomStatus and showContent on top of BaseView and RefreshView, as the request cargo list view does. Each list screen's view interface should get its refresh and status methods from one shared contract, so they stay consistent.

Right now RequestCargoOrderView extends BaseView and RefreshView and adds its own declarations of showCustomStatus(int, CharSequence, boolean) and showContent(). RequestCargoListView carries the same two declarations on the same two parents, and MHomeView also extends BaseView and RefreshView. That is duplication: each screen restates the status methods, and the signatures could drift apart. I'll make RequestCargoOrderView extend ExtendedView and drop the two local declarations. RequestCargoListView moves to ExtendedView the same way, and MHomeView moves to ListView.

My assumption is that ExtendedView covers everything BaseView and RefreshView gave, plus both status methods with the same signatures. I still need to check that, because if it doesn't, the implementing activity and the presenter calls will stop compiling. setAdapters, showEmptyMessage and getContext stay in this interface unchanged. The imports for BaseView and RefreshView go away. A compile of the implementing activity, and of every presenter that calls showCustomStatus or showContent through this type, is the real test.